Throw Team-mate in the 2025 rules is only a stub right now. Once a square is picked, the thrown player is just placed there: no accuracy roll, no scatter, no landing roll. The target is limited to an empty square within six squares, not to the pass ranges the rules use. As a result, skills such as Strong Arm, Bullseye and Swoop, as well as fumbles, never come into play. I want the target to be any pitch square in quick or short pass range, and the whole throw resolved by the rules from that square onward.

Today the Throw node in ThrowTeamMateActionProcedure reads the ThrowTeamMateContext and takes the PitchSquareSelected coordinate. It rejects the square if it is off the pitch, if a player is standing on it, or if its distance from the thrower is more than 6. Otherwise it emits SetPlayerLocation for the thrown player followed by ExitProcedure. The class doc says the same thing: a free square within six squares ends the action. Nothing in that path rolls dice or checks skills, which is why the throw feels like teleporting.

Resolving the throw itself belongs in its own procedure, ThrowPlayerStep. It covers the accuracy roll (with marking and Strong Arm), the superb/subpar/fumble outcome, the Swoop scatter and the landing roll. I don't want that logic crammed into this action node. The Throw node should only validate the target, record it, and hand off. It does so by updating the context with target set and going to a ParentNode whose child is ThrowPlayerStep and whose onExitNode returns ExitProcedure. That way the action still ends once the throw is resolved, as it does now. The context already gains target, roll, result, strongArm and landing fields for the step to use.

Validation changes as well. The range should come from rules.flow.rangeRuler.getRange on the distance to the thrower, and only QUICK_PASS and SHORT_PASS are allowed. I'm dropping the occupied-square check on purpose. A thrown player can be aimed at a square that is occupied, and the step has to deal with what happens when it lands there. Off-pitch targets are still rejected. The doc comment needs to be rewritten to describe pass range and the hand-off. The SetPlayerLocation import goes away here because placement now happens in the step.

I need a test that runs the action end to end. A good setup is an ogre with Strong Arm and Bullseye throwing a Swoop halfling at a square five squares away, with a D6 of 5, so Strong Arm decides whether the throw is superb or subpar. If the throw is superb, Bullseye should land the halfling exactly on the target. If it is subpar, the halfling should Swoop a D3 toward a chosen adjacent square. In both cases a 4 on the landing roll should leave it standing. I also want to check that targets in long range or off the pitch are still refused.